When a web page opens the app's scanner (its 扫一扫 button) and a code is read, the scanned text never reaches the page: the page's named callback is not invoked. The page should get the text through its own callback, as with other page-to-app calls.

Right now CaptureActivity reports its outcome over the bus as a WebCallbackEvent. On a successful decode it sends tag, functionName and the result text, then finishes. When the activity closes without a decode and fromWebCall is false, it sends the fixed value "quadalio##1024", so a waiting caller always gets exactly one event. The page side probably listens for CaptureEvent for scan results, so these posts likely go to the wrong handler or to none. I could make that subscriber also accept WebCallbackEvent, but that type probably carries other web callbacks too, and mixing them risks wrong routing. It is cleaner to post CaptureEvent from both places, so the decode path and the fallback path keep the same one-event promise.

CaptureEvent has to carry the callback name the page side uses. Its constructor therefore also sets callbackName from functionName. A test should call jumpScan("qfScanned"), start CaptureActivity from the captured intent, and feed handleDecode a QR result. It should then check that the activity is finishing, that the answer's content equals the scanned text, and that the call starts with "javascript:qfScanned(1,".